The plugins settings panel still reads its list entries through the old plugin entry model from the `plugin` package. Other screens, such as the WebUI dialog and the per-plugin card, now work with the player's own plugin info type from `player.plugin`. While two models describe the same plugin, the panel's header count of enabled plugins and its list can drift from what the rest of the plugin screens show. The panel should take the same plugin info objects as everything else, so the enabled count and cards agree across the app.

PluginSettingsSection builds a header row with a back button, the title and an import button. It shows a busy progress bar while `pluginEnabled` is set. It then lays out the plugin list. To count enabled plugins it walks `pluginItems` and casts each element to `PluginEntry` from the `plugin` package, reading `enabled`. The count throws "Count overflow has happened." if it wraps. The buttons' icon content comes from `TintedIcon`, and the list body is built by `PluginListContent`.

The problem is that the items handed in are now `player.plugin.PluginInfo` objects. The new card content, DispatchAction and the WebUI dialog already take PluginInfo, or PluginRequest in the dialog's case. Casting to PluginEntry no longer matches what callers pass and would fail at runtime. So I switch the import and the cast to PluginInfo. Its `enabled` field keeps the counting loop unchanged. I keep the counting logic as it is, overflow guard included, and only change the element type. I considered converting PluginInfo back into PluginEntry at the call site, but that would keep two models alive for no gain.

The composables used here move to the shared names used elsewhere. The back and import buttons build their content with `ToolbarButtonContent`, which the WebUI dialog's dismiss button now uses too. The selector values 9 and 10 are passed alongside `trackId` and `startTime` as before. The list body becomes `GlassListContent`, with the same arguments in the same order. I still need to check that GlassListContent really consumes PluginInfo items and builds the new card content for each one. Whatever builds `pluginItems` for this section also needs a look, probably the new PluginSection entry point, to make sure it supplies PluginInfo. Any remaining references to PluginEntry should be removed.

A test should give the section a list of PluginInfo with a mix of enabled and disabled plugins and check the enabled count. It should cover an empty list, where the count is skipped. It should also check that the import button is disabled while busy and that the list renders one card per plugin without a class cast failure.